In the channel news feed, a failed load-more request still advances the page counter. The next scroll then asks for the page after the one that failed, so that page's content is skipped. Also, when the request fails and the list already has items, the loading indicator can stay on screen. A failed page should be retried on the next attempt, and the loader should go away.

The load-more path calls increaseCurrentRequestPage() before startRequestAdvertise(). mCurrentPage is only reset by a full refresh, so it always holds the page most recently requested, whether or not that request succeeded. When dealWithAdvertiseRequestFailed runs, it clears mRequesting but leaves mCurrentPage as it is. The next load-more then asks for the following page and skips the one that failed. I could move the increment so it happens after success, but success is handled somewhere else and the request likely reads mCurrentPage when it is built. Stepping the page back on failure keeps that order intact. I guard the decrement with mCurrentPage > 1 so a page-1 failure never produces page 0 or less. The mFailedRetry path restarts from page 1 anyway, so the decrement does no harm there. I update the comment on the increment to match.

In the same failure branch, showEmptyView() is called when there is no news data. When data is present, nothing hides the loading view. I add hideLoading() on fragmentNewsChannelLoadingView for that case. A test should check that a failed page-N load followed by another load-more requests page N again. It should also check that page 1 is never decremented, and that after a failure with existing items the loader is hidden and the list stays visible.